When a zone's name field comes back empty from the panel, giving it a name such as "Door" does not mark the section as modified. The new name is then never treated as a pending change. Setting a value on an empty field should count as a modification.

Today setValue in StringSubSection calls fireChange only when oldValue is non-null and differs from the new value. The comment there says a null oldValue means the field was empty. So an empty field, which is probably what an all-zero buffer leaves behind, never reports its first value, and the GeneralSection never becomes modified. I don't want to special-case the first assignment. Instead I'll treat null as the empty string in both the comparison and the old value passed to fireChange. Setting "" on an empty field then still fires nothing, and setting the same text twice stays silent.

While in this class, I also want the read and write paths to rethrow IOException as UncheckedIOException after logging it. Right now the error is logged and swallowed. The test should read 16 zero bytes into a section, set "Door", and assert isModified().